When a ViewPager prepares a neighbouring page off screen, that page's fragment reports itself as shown even though the user cannot see it. A page should be shown only when it is actually on screen, so that show and hide callbacks match what the user sees.

Right now onActivityCreated in AbstractFragment sets activityCreated, runs initViews, and then calls onShow unconditionally. A FragmentPagerAdapter creates the page beside the current one ahead of time, so that page goes through onActivityCreated and fires onShow while it is off screen. Later, setUserVisibleHint(true) fires onShow a second time. My override of setUserVisibleHint also never calls super, so getUserVisibleHint can't be trusted to reflect what the pager set. The fix is to call super first and to gate the onShow in onActivityCreated on getUserVisibleHint(). A fragment used outside a pager keeps the default hint of true, so it still shows once. That means I need no extra flag.

The test should use a two-page FragmentPagerAdapter. After layout, the second page is added but has no calls. The first page has only "show". After switching to page 1, the first page records "show, hide" and the second records "show".